The coupon card's title line shows the coupon's display name when it should show its title. Code outside the card also cannot refresh the minimum-price text or the usage-expiry countdown on its own. These parts should be refreshable independently, without rebinding the whole card.

Right now `CouponCardView` fills `couponTitle` from `coupon.displayName`, while the same binding block already reads `coupon.title` for `imageUrl`. The wanted label is the title, so I switch the text to `coupon.title`. The comment says the title is also treated as a scheme-relative URL for the image, so I still need to confirm the value really is readable text for these coupons. If it is null, the label just goes empty, which seems acceptable. A test should pin that the title view shows `coupon.title`.

The other need is refreshing single pieces of the card from outside. `updateAdditionalText` is private and `updateUsingEndTime` is protected, so only the card or its subclasses can call them. Making both public is simpler than adding new wrapper methods. The callers live in other files, probably an adapter or the screen that owns the ticker, and they still need wiring and a look. `updateUsingEndTime` reads `coupon.useExpireDate`, so callers should bind the coupon before calling it.